In `updateAdapter` of the smart list adaptor, the local holding the capped item list is called `updatedListtemp`. That name is misspelled and does not say what the list is, which makes the diff-and-replace logic harder to read. Give it a clear name. Behaviour must not change.

Right now `updateAdapter` caps the incoming list when `maxItems > 0 && maxItems <= updatedList.size`, taking `subList(0, maxItems)`. Otherwise it passes the list through whole. The result lands in `updatedListtemp`, which goes to `SmartCarousalDiffUtilCallBack` alongside the old `mList`. It is then copied into `mList` before `dispatchUpdatesTo`. The only problem is readability. "Listtemp" looks like a typo, and "temp" hides the fact that this is the capped list. I'm renaming it to `limitedList`, which says exactly what the value is.

This is a purely local rename. The variable has three uses, the declaration and two reads, and all of them change together. Nothing outside the function can refer to it. The capping condition, the order of diff, assignment and dispatch, and the comments all stay as they are. I'll leave the odd double space before `=` untouched to keep this focused. Behaviour doesn't change, so no new test is needed. Existing tests for capping and diff dispatch should still pass.